The retry setup in RetryingSetupDataRetriever uses a retry-strategy class with the unreadable name `gnk` for the non-zero retry interval case. Readers can't tell what it does. It should have a descriptive name that says it retries at a fixed interval up to a maximum number of attempts, with behaviour unchanged.

The retriever builds its retry policy in two ways. If `retryInterval.isZero()`, it uses `gnl(maximumNumberOfAttempts)`. Otherwise it uses `gnk(retryInterval, maximumNumberOfAttempts)`. Both are wired in next to `RetryFilter(5)`, the scheduled executor, `RetryTicker.SYSTEM` and `DirectExecutor.INSTANCE`. From its arguments, `gnk` is the strategy that waits the same interval between attempts and stops after a cap, so I'm renaming it `FixedIntervalRetryStrategy`. It sits alongside already-readable neighbours like `RetryFilter` and `RetryTicker`.

This is a pure rename. The class file itself gets renamed, and every other import and use of `gnk` in the project needs updating. A search should find them. The constructor signature and the branch condition stay exactly as they are, so behaviour cannot drift. I'm leaving `gnl` and `glk` alone for now, because I'm not yet sure enough what they do to name them well. No new test is needed beyond the project compiling. Any existing tests that build retriever instances with a non-zero interval should still pass unchanged.